The suspend-body dispatcher in `SuspendCase` refers to several project-local types that mirror kotlinx.coroutines types: `FlowSink` for flow collectors, `DeferredResult` for async jobs, and `ChannelClosedException` for a closed send channel. These wrappers do not line up with the values the library actually produces and consumes. That makes casts fragile, and the thrown exception differs from what callers catching the library's closed-channel error expect. Please make this code work directly with the standard kotlinx.coroutines collector, deferred and closed-send-exception types, so it behaves the same as ordinary coroutine code.

Right now `SuspendCase` casts its captured arguments to a local `FlowSink` type in several places: the receiver selection for caseId 10, the `create` path for case 7, the channel-flow body that calls `produceIn` and then emits everything, and the store read body. In that store body the same collector is recast from `firstArg` on every resume branch. The facets fan-out builds an `ArrayList<DeferredResult>` and casts each `CoroutineHelpers.async(...)` result to `DeferredResult`. The store update path throws `ChannelClosedException("Channel was closed normally")` when `trySend` returns a `ClosedResult` that has no cause.

The problem is that these local names are parallel types. The values flowing through these slots are probably real `FlowCollector`s handed in by flow machinery and real `Deferred`s returned by `async`. A cast to a look-alike type either fails at runtime or forces an adapter somewhere else. Throwing a non-library exception also breaks any caller that catches `ClosedSendChannelException`. The fix is to import `kotlinx.coroutines.flow.FlowCollector`, `kotlinx.coroutines.Deferred` and `kotlinx.coroutines.channels.ClosedSendChannelException`, then use them wherever the local names appear.

I could keep `FlowSink` and friends as typealiases or thin wrappers. That would keep the old names readable, but it hides what the values really are and leaves a second vocabulary in the code. Using the library types directly is clearer.

For the collector I use `FlowCollector<Any?>`, since the generic element type is not known at these call sites. That makes the casts unchecked, but it matches how the untyped `firstArg`/`secondArg`/`thirdArg` fields are already handled. `Deferred<Any?>` works the same way for the jobs list. Its `toTypedArray()`/`Arrays.copyOf` step then produces a `Deferred` array, and whatever later awaits those deferreds needs a look to confirm it accepts that element type. I keep the message text "Channel was closed normally" as is and update the nearby comment to name the new exception.

The control flow has some edge cases I leave untouched. The store read body assigns `sink` in three branches (resumption after the read, the fallthrough resume, and the first entry that stores it back into `firstArg` before suspending in `withContext`), so all three casts have to change together or the `var sink` declaration will not compile. A `ClosedResult` with a non-null cause still rethrows that cause. A failed result that is not closed still leads to the "Check failed." state error, as the comment already says. The `sent !is FailedResult` branch that starts the consumer is unchanged.

Other files probably still define or reference `FlowSink`, `DeferredResult` and `ChannelClosedException`, including `ChannelFlowSource.produceIn`, whatever awaits the deferred array, and the classes that construct `SuspendCase` for cases 7 and 10. Those need to move to the library types too, or the casts here will fail. Once nothing uses the local types, they can be deleted.

Tests should check that:
- a channel flow collected through case 7 and the channel-flow body emits all elements and cancels the channel when emitting ends;
- the store read flow emits the read state to a real `FlowCollector`;
- the facets fetch awaits every `async` job;
- an update sent to a store whose actor channel was closed without a cause throws `ClosedSendChannelException` with the message "Channel was closed normally";
- a closed channel that has a cause rethrows that original cause.